The default-alarm request (POST alarms/default) cannot currently be started from the shop repository, so the alarm screen and the My page have no way to ask for default alarms. Both screens should be able to trigger it with the user's token. The request must go through the client the repository now uses, log through the current logger, and keep its existing success, logout, other-service-member and maintenance handling.

Right now PostAlarmsSuspendLambda builds a query with limit set to the string "30" and calls repository.marketApi.postAlarmsDefault(path, query). It treats only status 200 as success and reads every other status, including other 2xx codes, from the error body. From that body it maps code 401 to the expired-key case and 4016 or 4020 to the other-service-member case. On the success path, a meta code of 503 means maintenance. Each of these cases logs with a single-string Logger.error call. The repository side is adding a postAlarmsDefault(token) entry that wraps this lambda in a DeferredRequest, and AlarmViewModel and MyViewModel each get a companion requestPostAlarmsDefault that collects its result. So the lambda must compile against what the repository actually exposes.

I'm pointing the call at repository.store.setDefaultAlarms(path, query) rather than marketApi, because the store client is probably where this endpoint lives now. I still need to confirm that accessor and its method exist and return a response with code() and an error body. The Logger.error calls get a leading null argument. That is probably a throwable or tag slot, but I should check the current signature. The status and code branches stay exactly as they are. Tests should cover: a 200 response succeeding; a non-200 2xx response being read from the error body; body code 401 giving the logout error with no message or code; 4016 and 4020 each being flagged as another-service member; and meta code 503 producing the maintenance error.